The code that builds the connect intent picks the audio source and audio stream with bare numbers (0/1 and 0/3). Nobody can tell which Android source or stream each number means. The values should be written in readable form so reviewers can check them, with connection behaviour staying exactly the same.

In ConnectIntentTask, the voice-activity branch sets audioSource and audioStream to 0. Otherwise they are 1 and 3. These are Android framework values with names: MediaRecorder.AudioSource.DEFAULT is 0 and MIC is 1, and AudioManager.STREAM_VOICE_CALL is 0 and STREAM_MUSIC is 3. I'll use those constants and import MediaRecorder and AudioManager. Because the numbers are identical, the values passed into the service intent stay the same. The existing comment about 0 versus 1 and 3 also stays accurate, and I'll keep it as a cross-check.

I'm not changing the mapping itself, such as choosing a different stream for push-to-talk. This is a readability cleanup, and behaviour should hold. The same kind of cleanup goes into other classes: Base64 flags, Intent flags, Toast durations and a colour value.

A test should build the intent once with voice activity on and once with it off. It should check that the audio source and stream extras are still 0/0 and 1/3.